The list screen's view model does not build. Its constructor runs a null check on the application before calling the superclass constructor, which Java rejects, and the boolean callback's cast-and-call is unclear. It should compile and behave as intended so the list screen works again.

In the ListViewModel constructor, q_2.f(application, "application") comes before super(application). Java requires the superclass constructor call to be the first statement, so the class does not compile. I am moving the check to just after super. This keeps the null check, and the component and DAO setup still run after it. PlaceholderViewHolder has the same ordering problem and gets the same fix.

In the nested callback, l(Object) casts to Boolean and passes it to invoke. Overload resolution there is probably ambiguous, or it resolves to an object-taking overload when the primitive boolean one is meant. Calling booleanValue() explicitly makes the primitive overload the only match. A null value still throws NullPointerException, as the existing comment says. A build check covers the constructor. A test should feed true and false through l and assert that the primitive invoke receives them.